Passing a BowlingComparison through an Intent or saved state does not work reliably. When the object is restored from a Parcel and one of its sections (statistics, wickets, last matches, badges, graph or wagon-wheel data) was never filled in, restoring it crashes instead of giving back an object with that section empty. Android may also fail to find the class's creator at all when it unparcels it. Partially loaded comparisons need to survive a round trip through a Parcel, with missing sections coming back as null, so screens can be recreated without crashing.

The Parcel constructor reads each field with readValue and casts the result straight to a non-null type: Statistics, TypesOfWicketsData, WicketMatchInfoGraphGraphData, LastMatches, BadgesData, BowlingCompareTypesOfRuns, BattingComparePlayingPositionGraph, ExtrasCompareGraphData, OutBetweenGraphData and CompareWagonWheelData. readValue gives back null when a null was written, and a Kotlin cast of null to a non-null type throws. So any comparison with an unset section blows up on restore, even though writing it out worked fine. The fix is to cast to the nullable form of each type. The properties are probably already declared nullable, since an unset section is a normal state, but I need to confirm that before I rely on assigning nullable values to them.

The second problem is the creator. CREATOR sits in a companion object as a plain val. Android looks for a public static field named CREATOR on the class. Without @JvmField, Kotlin keeps the value inside the companion and exposes only a getter, so that lookup can fail with a BadParcelableException. Marking it @JvmField turns it into a real static field on BowlingComparison. I could switch the whole class to @Parcelize, but that changes how it is written and read, and it would touch the nested object that the comment says rebuilds itself through its own CREATOR in step with this order. Keeping the hand-written reader and fixing it in place is the smaller change.

The read order and the classloaders stay the same, so writeToParcel does not need to change, and the comment about keeping read and write positions in step still holds. One thing looks odd and needs a separate look. extrasGraphData is read with OutBetweenGraphData's classloader but cast to ExtrasCompareGraphData. I am not changing that here.

A test should write a BowlingComparison with every field null into a Parcel, reset the data position, and rebuild it through BowlingComparison.CREATOR as a static field. Every field should come back null with no exception. A second case should fill a few fields and leave others null, to check that the mix keeps its order. It would also help to assert that the class has a static CREATOR field via reflection, because that is the lookup Android does.